The phone's wire models for the catalog push and pull, the owner login and refresh replies, and the update manifest no longer match what the server sends. Products carry `priceCents` and camelCase keys where the server uses snake_case rows with decimal-string prices. The owner reply insists on a `user` and an `expires_at`. The manifest expects channel, file and size fields the server never sends. I want these models to read and write the real payloads. I also want the contract tests to pin their keys, defaults and required fields, so that a future drift breaks a test instead of a sync.

Today `ProductUpsertDto` and `ProductDto` use camelCase names such as `localId`, `categoryId` and `priceCents`. They have no `@SerialName`, so they travel under keys the catalog endpoint does not recognise. `OwnerSessionResponse` requires `access_token`, `refresh_token`, `expires_at` and a `user`. A refresh that leaves out the refresh token, or an error reply that only carries `error`, fails to decode. `MesantoAppManifest` is private and describes a channel/file/size manifest that is not the one being served. I am reshaping those types in their own files. Here the concern is that `WireContractTest` covers none of it, so nothing checks that a product pushed up comes back intact through the pull side.

The first new test is a round trip rather than a fixture per type. I build a `ProductUpsertDto` positionally and wrap it in a `CatalogPushRequest`. I check the push unit's keys are exactly `receiptId`, `productId` and `products`. Then I feed the sent products array back into `CatalogResponse` and decode it as the pull side would. This catches one side renaming a key while the other does not. A separate fixture for each DTO would let the two drift apart unnoticed. I assert the price goes out as the string "1.30" and `tax_rate` survives as "10.00", since the point of the rework is decimal strings and not cents. I also check that `allergen_keys` carries over and that a null `category_id` comes back null.

The absent keys need care. The test expects `deleted` to be left out when false and `category_id` to be left out when null. That depends on how the test's shared `json` instance handles defaults and nulls, which I still need to look at. If it encoded defaults or explicit nulls, those two assertions would be wrong rather than the DTO. The pull decode also adds an unknown top-level key "x", which only works if unknown keys are ignored. That is deliberate, because the server sends more than the app reads.

Tables get the same treatment. I push one `TableUpsertDto` and check the request has only a `tables` key. I then decode a pull reply that reuses those tables and adds an area whose `sort_order` is null. I expect that area's `sortOrder` to come back as 0, which again leans on null coercion in the test's `json`. I expect `reservations` and `waiterIdentities` to default to empty when missing. `operationalNumber` stays null when the pushed table passed null.

The second test pins the owner replies and the manifest. A refresh reply with only `access_token`, `tenant_id` and a null `expires_in` should give a null refresh token and 0 seconds. An error-only reply should give a null `accessToken`, since that is how callers will tell failure apart. `OwnerMeResponse` keeps `tenant` required, so `{"authenticated":false}` must throw `SerializationException`. For the manifest, a null `apk_url` becomes "" and `check_interval_seconds` defaults to 900. `accepted_sync_protocols` defaults to empty. Re-encoding leaves out the default interval. A manifest missing `package_id` must throw, because it is one of the required keys.

Making `MesantoAppManifest` public is needed anyway so the test can reach its serializer. The test also imports the owner types, the tables types and `JsonArray`. Callers that read `priceCents` or the old manifest fields will need updating too, and I still need to find them.